When this fragment is hosted by anything other than SupervisorHomeActivity, its filter stays null. A load that happens before a filter is supplied through onFilterConfirm or refreshData can then fail. Any host should be able to load the list right away, with an empty filter by default.

Right now filterVo is declared with no value. In initChildView it only gets set when mContext is a SupervisorHomeActivity, which hands over its getFilterVo(). The comment there says getData reads filterVo, so other hosts must call onFilterConfirm or refreshData before any load. That is fragile: a lazy load or a pull-to-refresh that comes first reads a null filter. I'll give the field a fresh ComonFilterVo when it is declared, so the default is an empty filter. The SupervisorHomeActivity branch still replaces it, and onFilterConfirm and refreshData still overwrite it. I'll also rewrite the comment to describe this behaviour.

I prefer this to null checks inside getData because it fixes the cause in one place and keeps every later reader safe. One open point: getFilterVo() could itself return null. I need to check that, because the default would be overwritten with null in that case. A test should build the fragment with a non-supervisor host, trigger a load with no filter given, and assert that the request goes out with empty filter values.